In the refund detail screen, the identifier read from the "refund_sn" intent extra is held in a field named order_sn. That field is then sent to the server as "refund_sn", both on first load and when the detail is refreshed. The name suggests an order number when it actually holds a refund number, which invites mix-ups when someone edits this screen. Rename the field to match what it holds. Behaviour must stay exactly the same.

Right now initData pulls the "refund_sn" string out of the intent extras and stores it in a private field called order_sn. The field stays null when there are no extras. initData then puts it into the request map under the "refund_sn" key and calls requestRefundDetailData. showRefreshOrder builds the same map from the same field to fetch the detail again. So the value is always a refund number, and only the field name says otherwise. The explanatory comments in initData and showRefreshOrder repeat the misleading name.

I'm renaming the field itself to refund_sn, so the extra key, the field and the request key all agree. The other option is to leave the field alone and add a comment saying what it really holds. That keeps the confusion in every place the field is used and just documents it. A plain rename costs little because the field is private. Its uses within this class are the declaration, the assignment in initData, the two request maps, and the two comments that name it. Those comments need to change too, or they will point to a field that no longer exists. Before finishing I still need to check the rest of the class for any other read of order_sn, since a missed one would stop it compiling.

Nothing changes at runtime. The extra key, the request key, the null case without extras, and the isFirst handling on refresh all stay as they are. A check should confirm that with a given "refund_sn" extra, both the first load and the refresh send that same value under "refund_sn".